SwitchingLambda implements an interface with an unclear name, l40, and casts its captured values to other unclear types, a40 and r40. Code that expects the standard Kotlin function types cannot take it or its values without extra adaptation. It should be usable directly as an ordinary one-argument Kotlin function. It should also hand the lazy-list item content and the toolbar callbacks to their targets under the standard function types, as the neighbouring lambda classes are moving to.

Today the class implements l40 and switches on `kind`. Kind 0 takes the lazy list scope, reads `list.size()` once, and calls `items` with an indexed key lookup, a null lookup and a composable lambda instance (key 802480018). That instance is cast to r40. Every other kind goes to `TextFieldSelectionState_androidKt.g`, with the first two captured slots cast to a40. None of these names says what shape the function has. From how they are used, they are probably the one-, zero- and four-argument function types. So the fix is to implement `Function1` and cast to `Function0` and `Function4`. I am not putting an adapter around the old interfaces, because that would add an allocation per call and keep the unclear names around. ScopeLambda, SwitchThunk, MultiActionCallback and ThunkDispatch are moving to the same standard types, so this class should match them.

The `jd1.a` return value on the kind 0 path stays as it is. Callers that build this class still need a look: `first` and `second` must really be zero-argument functions, or the default branch throws ClassCastException. The signatures of `items` and `g` need to accept the standard types, which probably means those declarations change too. A test should check three things. Kind 0 adds exactly `list.size()` items, and none for an empty list. A non-zero kind forwards both callbacks to `g` unchanged. The instance can be passed wherever a `Function1` is expected.